Several RecyclerView adapters type their click and load-more listeners with nullable holder type arguments, such as OnItemClickListener<SelectPatientHolder?>. This clashes with callers that implement the listener for a non-null holder. The wanted outcome is consistent non-null holder types, so the listener wiring compiles cleanly and handlers never deal with a null holder.

Right now SelectPatientRvAdapter stores its listener as OnItemClickListener<SelectPatientHolder?>? and its setOnItemClickListener takes OnItemClickListener<SelectPatientHolder?>. A caller that writes an object implementing OnItemClickListener<SelectPatientHolder> with onItemClick(view, holder: SelectPatientHolder) probably won't be accepted, because the generic arguments differ in nullability. It also suggests that the holder passed to the callback might be null, which it isn't. The fix is to drop the `?` from the type argument and keep the outer `?`, since "no listener set" is still a valid state. Widening the callers to take nullable holders would only spread needless null checks.

The same pattern appears in YourSessionAdapter, SCDynamicHeaderExpandableAdapter and ThreadHolder, where a raw OnItemClickListener needs its type argument, and in call sites like SCSeeDoctorOnlineActivity that still use constructor syntax on what looks like an interface. I'll need to fix all of these together. Wherever the adapter invokes the listener, it has to pass a non-null holder. A compile check of every setOnItemClickListener caller is the main test.